The end-of-level overlay class is named LevelEndPanel. Its name hides that it is the win-or-loss result overlay, so readers look for it under the wrong name. Rename it so its purpose is plain wherever WaveSelector, the button and tween listeners, and the play tests refer to it.

When the level ends, WaveSelector's end handling calls stopAttack on each CreatureLayer and then adds a new LevelEndPanel(screen, won) to the screen. The class's own doc comment calls it the end-of-level overlay for a win or a loss, which builds the result actors, plays the result sound and animates them in. So the name ResultScreen says what it is better than "panel" does. I'll rename the class and its constructor in garteto.ui. Its behaviour and its (DefenderScreen, boolean won) signature stay as they are, so this file only needs its import and the constructor call updated.

Every reference has to move in the same step or the build breaks. That covers the listeners that keep a final reference to it: ResetListener, ShowScoreListener, RetryListener, DeleteListener, RateAppListener, NextLevelListener and WinListener. It also covers LevelPlayTest's endPanel lookup, which uses instanceof and a cast. The existing win and loss tests should still find the overlay by type and check the winLogo and loseLogo regions. That confirms the overlay is still added on both outcomes.